The paint parameters of rating widgets and list rows have misleading names. The field holding the widget's font is called `owner`, the base paint calls the width `height`, and subclass rows order their booleans differently. Consistent, accurate names would make this code easier to follow, with no change in behaviour.

The widget base class captures the current font in its constructor into a public field named `owner`, which reads like a parent reference rather than a TextFont. `LabeledTextRow` uses it to measure its label for `labelWidth`, and probably inherits it through `ListRow`. The abstract `paint` names its fifth argument `height`, yet rows treat it as a width. `LabeledTextRow.paint` calls its first boolean `isSelected` and its second `isFocused`, while the base calls them `isFocused` and `isDwn`. So the same position carries a different meaning in each class.

I rename the field to `font` and align the `paint` parameters everywhere to `isFocused, width, isDwn, ctx`, keeping each position and type as it is so dispatch and callers are unaffected. Every other subclass and caller that reads `owner` must switch to `font`, which I still need to search the project for. There is no behaviour to test beyond a clean compile. Existing rendering tests should give identical output, including the label width from `font.stringWidth` plus metric 6.